The MVVM base classes are inconsistent. Screens reach the data binding and declare binding variables through different names: mBinding, binding, viewDataBinding, createBindingVariables, getExtraBindings, listenerMap. Each screen has to guess which one applies. They should all use one consistent base-class contract so they compile against it and read the same way.

WZCreateActivity casts mBinding to ActivityWzCreateBinding in its private binding getter. It overrides createBindingVariables to hand a ClickHandler to the layout under BindingIds.clickHandler. Other screens built on BaseMVVMActivity and BaseMVVMFragment use other names for the same things. Some use binding or viewDataBinding, and some use getExtraBindings, listenerMap or bindingVariables. The cause is that the base classes now expose a single set of members: dataBinding, getBindingVariables, getLayoutId and getViewModelClass. Any screen still on the old names stops compiling or no longer overrides anything.

I will bring this activity in line. The getter will cast dataBinding, and the override will be renamed to getBindingVariables. The map contents and ClickHandler stay as they are, and getLayoutId and getViewModelClass already match. I will not add compatibility aliases in the base class, because that would keep both naming schemes alive. A test should check that the layout still receives the click handler through the renamed hook.